The ten-card grid binding used by the single-lottery screen no longer lines up with the project's data-binding base classes and shared click-callback helper. It still uses the old generated click listener and the old base-class method and type names, and it refers to the fragment through a field name the parent binding no longer uses. The sibling casino and Worli bindings are being moved over at the same time. This class needs to build against the current base again. Behaviour must stay the same: each card still places its single bet, and the lock/suspend overlay still rebinds.

Right now this binding extends CardGridBinding and implements the listener interface nested in the generated com.apps.billy777 OnClickListener. It builds ten of those listeners with ids 1 to 10 and routes clicks through _internalCallbackOnClick(int, View). Each case reads labels and the fragment and calls placeSingleBet with labels.get(callbackId - 1). The rest goes through the stock base API: DataBindingComponent, IncludedLayouts.setIncludes, mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind, notifyChange and setContainedBinding for the included lock layout. The sibling bindings (CasinoTableBinding14, WorliRuleBinding2, WorliVideoBinding) are moving to a different surface. The component type becomes b_2, the include holder becomes ViewDataBinding.c, and binding mapping becomes M. The click plumbing becomes ClickCallback with a ClickHandler interface. This class has to follow, or it stops compiling against its parent.

I'm doing a like-for-like translation, not a redesign. I could keep a private listener class here, but every binding in the set is converging on the shared ClickCallback and handleCallback. A one-off would leave this class as the odd case. The names on the new surface are unclear to me. From their roles, D is the execute pass, E is the child's pending-bindings flush, J is the pending check, K is invalidate-all, N requests a rebind and n notifies a change. I map each call by that role. The pending check still ORs in the included binding, and the invalidate still cascades into it before requesting a rebind.

Two spots are easy to get wrong. First, the include registration takes its arguments in a different order: parent index, then slot indexes, then layout ids, then layout names. The old call took the names first. I keep index 0 for the root and slot 11 for layout_casino_lock_suspend_normal. Second, the new callback method takes the View first and the id second. If I swap those while rewriting the switch, it compiles silently wrong against an int/View pair only if the types line up, so it needs care. The callback ids stay as they are. Card ten keeps clickCallbackOne and the "cards/A" path.

For the included lock layout there is nothing equivalent to setContainedBinding that I want to depend on. I set lockSuspendBinding.A1 = this directly, which is probably the parent link that setContainedBinding used to set. I still need to confirm that LockSuspendNormalBinding actually has that field and that it means what I think. The null guard around it stays. The parent binding now calls the fragment field gameInfo, not info, so setInfo writes gameInfo and the click cases read it into a same-named local. The public setInfo name is unchanged because callers use it. The dirty bits also stay as they are: 0x1 and 0x2 for the first two setters, 0x4 for info, and 0x8 from the invalidate.

Elsewhere, CardGridBinding must expose gameInfo and the renamed abstract methods, and the other bindings move in step. ClickCallback is imported from the callbacks package here and in CasinoTableBinding14, but from app.callback in the Worli bindings. I need to check that these resolve to the same type, or at least that each one has a ClickHandler with handleCallback(View, int).

A test should inflate the grid with a stub fragment and a ten-item label list. It should click each card and assert that placeSingleBet receives the label at callbackId minus one, with card ten mapping to the first label. It should also check that a null fragment or null labels leads to no call. It should show that the pending check reports true when only the lock layout has pending work, and that invalidate resets the flags to 0x8 and invalidates the lock layout too.